The same "download this URL into a file" loop is copied in three places: video preloading for the feed, WeChat picture sharing, and the save-to-gallery helper. Each copy builds its own OkHttp client, and each handles a failed HTTP response differently: one returns quietly, one returns an empty path, one throws. I want a single shared download routine that all three use, with one client and one failure behaviour, so fixes land once and the behaviour is predictable.

Today `ShareImageViewUtils` streams the response body into a file through its own lazily created `getClient()`. `PreloadManager` holds a private `OkHttpClient` field and runs the same 8 KB copy loop into a `.tmp` file. `ShareManager.download` builds a brand-new `OkHttpClient` on every call. Besides the client, the copies differ only in what happens on a non-successful response or a null body. `ShareImageViewUtils` throws an `IOException` carrying the status code and URL, `PreloadManager` just returns, and `ShareManager` returns "". I'll lift the `ShareImageViewUtils` version into a public static `download(url, file)` that runs on the calling thread and throws on HTTP failure. Then I'll call it from all three places and drop the extra clients and the OkHttp and stream imports. Throwing is the right shared behaviour, because the caller can still decide what a failure means, while a quiet return hides it.

That choice changes two callers. In `PreloadManager`, an HTTP failure now throws from the download step instead of returning, so it never reaches the `renameTo` and no partial file gets the final name. I still need to check how the executor task handles that exception. In `ShareManager`, the existing `catch (IOException)` now also catches HTTP failures; it prints the stack trace, and what it returns needs a look. A test should pin down that a non-2xx response throws and leaves no target file for the preloader. It should also check that a successful response writes the exact bytes.